The particle code refers to the libGDX particle effect class by an unclear single-letter name, `com.badlogic.gdx.graphics.g2d.f`, which is not a real libGDX type. The loader should build and copy effects through the proper libGDX particle effect API so the code compiles against libGDX and can be read.

ParticleLoader holds one template effect, typed and created as `com.badlogic.gdx.graphics.g2d.f`. It loads it from an internal file and an atlas from Resources, and `place` wraps a copy of it in a new ParticleInstance. No such class exists in the libGDX g2d package. The uses, `load(FileHandle, atlas)` and a copy constructor, match libGDX's `ParticleEffect`, so I'm replacing the name with an import of `ParticleEffect`. I'm not adding a wrapper or alias because nothing else here needs one.

ParticleInstance has to change with it. Its field, its constructor and `getEffect` use the same unclear type, and `place` passes the copy straight into that constructor, so both files must agree. EffectsLayer has the same kind of unclear names and is being moved to Group, TextureAtlas, Image and Label. Other callers of `getEffect` probably need a look.

Behaviour should stay the same. A simple test should check that `place` returns an instance whose effect is a distinct `ParticleEffect` copied from the template, and that the instance is added to the parent at (x, y).